The view bindings and adapters look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module does not build. Every id lookup should go through `R.id` so the code compiles again. The bindings' behaviour must stay as it is: lookup order, the single id named when a view is missing, and the declared view types.

Today each binding's `bind` method assigns ids like `R.ViewIds.ll_amount` or `R.ViewIds.tv_rank` before calling `ViewBindings.findChildViewById`. Adapters such as `Content2InfoAdapter` and `Content3InfoAdapter` use `R.ViewIds.tv_text` the same way. The generated R class for Android resources nests view ids under `id`, so `ViewIds` is probably not a real member. It is unclear how it got there. The cause is a naming mismatch, not a logic error. I could add a `ViewIds` alias class, but that would shadow the standard convention and have to be kept in sync by hand. Switching every reference to `R.id` is the direct fix, and `R.id` is what the generated bindings expect anyway.

I only change the qualifier. The order of the lookups inside the `missingId` block stays the same, so when several views are absent, the first missing one in field order is still the one reported. The casts and declared types stay too: `GridUpLoadView`, `AutoFitTextView`, the plain `View` for `viewProgress` and for the includes. The nested `bind` calls on include roots are also unchanged. I need to search the whole project for any remaining `R.ViewIds` in files I haven't opened, including library modules whose R class may differ. A test should inflate each layout, check that binding succeeds, and check that a layout missing an id reports that id's resource name.